When the comment list request answers without a body, the adoption detail page shows a "request failed" toast and stops there: the item's details are never requested. A missing comment body should just mean "no comments", with the details still loading.

In the comment callback's onResponse, a null body currently hides rl_loading, toasts qingqiushibai and returns early. The comment further down says the detail request is chained after the comment response whatever its outcome, but that early return skips it. So one empty comment reply blanks the whole page. A non-200 code, by contrast, already falls into the else branch, shows rl_pinglunkong and goes on to the detail request. The simplest consistent fix is to fold the null case into that branch by testing body != null && body.getCode()==200, and to update the else comment to say that a missing body also counts as "no comments". I am not routing the null case to onFailure, as some other screens do, because comments are secondary here and should not block the details.

Without the early return, nothing in this branch hides rl_loading any more. I still need to check that the chained detail request hides the overlay on success, on error and on a null body, so it cannot stay on screen. A test should give an empty comment reply and then check three things: rl_pinglunkong is visible, the details still load and the loading overlay ends up gone, and no failure toast appears for the comments.